Screen views call ResourceUtil under several names that differ from file to file. They load images with loadBackgroundBitmap or loadBitmapFromPath, play narration with playAudioFile, and register teardown with setScreenListener. The API these screens use should be one consistent, clearly named set, and every screen should be moved onto it so they all read and behave alike.

This CustomView builds its background from ResourceUtil.loadBackgroundBitmap("t1_09_01"), wrapped in a BitmapDrawable. It hooks teardown through ResourceUtil.setScreenListener with a ScreenDestroyListener. Other screens use loadBitmapFromPath for the same PNG assets, and playAudioFile for narration. Having several loader names for what is probably the same operation makes it unclear which one to use. The name setScreenListener also does not say which event it registers for.

I am standardising on getPngBitmap for image loads, setScreenDestroyListener for the teardown hook, and playAudio for sound, and switching every caller. In this file the listener body and the drawable wrapping stay the same. Only the call names change.

Still to check in ResourceUtil: whether getPngBitmap scales or caches differently from the two old loaders, so backgrounds still size correctly. Also whether the old names go away or are kept as delegates, since any screen left on them would break. A build of all screens would catch missed callers. A check that the destroy listener still fires and releases the player would pin down behaviour.